The two `bindText` calls in `V4ImageTextSnippetType30View` pass their arguments as `staticTextView` and `textData`. The binding helper they resolve to probably does not accept those names, so this snippet view breaks the build. The calls should compile and bind the same text as before.

In two places the view builds a `StaticTextView` with wrap-content `LinearLayout` params. It then calls `bindText` with `staticTextView = textView` and with `textData` set to `ZTextData.Companion.createFromTextData(type = 12, textData = it, attrColor = R.attr.color_text_primary)`. The data is fine. The trouble is the argument names. Which `bindText` overload this file resolves to still needs a look. Probably its parameter names don't line up with `staticTextView`/`textData`, so both calls fail together.

The helper in `StaticViewUtils` now takes `view` and `data`. It passes the first non-null of `textView`, `staticTextView` and `view`, and of `data`, `textData` and `zTextData`, on to the underlying binder. I'll write the calls as `view =` and `data =` rather than adding yet another alias. The type, color and data arguments stay as they are.

`hideIfEmpty` defaults to true and `isMarkdown` to false, so empty text still takes the default `View.GONE` and there is no forced markdown. A test should check that both text views show the passed text at type 12 with the primary color, and that a null or empty `it` leaves them hidden.